The room-configuration edit screen, and the screens around it, call helpers whose names do not say what they do. The lookup that turns the current location into a city is called as if it returned a TV brand by province. Other screens reach the same lookup under a remote-by-id name. The OTT box type, the key-test adapter, the text/JSON logging helper and the editing-config cache on the application object have similarly unclear names. I want these call sites to use accurate, consistent names so readers can follow the code. Behaviour must stay exactly as it is.

This activity loads a room configuration either from a cache on the application object or from the JSON intent extra. It fills the province, city, provider, remote, OTT and scene spinners, and spins up a thread to load a city's provider remotes. When no configuration exists, it asks DatabaseManager for the city matching the current location through getBrandByTvProvince. That name suggests a brand keyed by province, but the result is assigned to locateCity and used as a city. CitySpinnerSelectedListener uses the same call. Elsewhere, TvForenoticeNowFragment and StbProviderSelectActivity do the same location-to-city lookup through getRemoteById. So one operation has two names, and neither describes it. That is the main source of confusion.

I am settling on getCityByAddress and moving every caller to it, since the argument is a location and the result a City. I am not adding a third method alongside the two old ones. That would leave three spellings of one lookup. Alongside this, the rest of the vocabulary this file uses is being renamed project-wide. OttBox becomes OttClient, which touches the onOttBoxLoaded signature and the loop that matches a box's address against the config's remote id. KeyTestAdapter becomes TestKeyAdapter. The city adapter's getCity becomes getCityAt, to make clear it is positional. The remote adapter's clearRemotes becomes clear. The application's get/setRoomConfigEditingInfo becomes get/setRoomConfigCache. The logging helper moves from TextUtil.toText to JsonUtils.toJson. The loader, selection and touch listener classes that this activity instantiates get their new names as well.

None of this should change behaviour, so I'll keep every surrounding condition exactly as it is. The locateCity lookup still runs only when a location exists and locateCity is still null. The remote-adapter clear still runs only when an adapter is already set on the spinner. The cached config is still consumed and then reset to null, so a later open falls back to the intent extra. The OTT selection still breaks at the first matching address.

A few things need checking rather than assuming. The first is that getCityByAddress behaves like both of the old methods. Callers passed them the same location object, but I should confirm the implementations agreed before I collapse them. The second is that JsonUtils.toJson handles a null list without throwing. refreshRemoteSpinner logs cityProviderRemotes before its null check, so a throw there would be a regression. The third concerns the listener assigned to the remote spinner. The one it is switching to is named CityProviderSelectedListener, which reads oddly for a remote spinner. I need to confirm it is the class that takes the activity and remote adapter and reacts to remote selection.

Other files have to move with this one. CitySpinnerSelectedListener, TvForenoticeNowFragment and StbProviderSelectActivity need the new lookup name. TvForenoticeNowFragment also moves from the db package's DbManager to DatabaseManager. BaseRemoteActivity picks up related renames such as SkinStyle.fromCode and the title setters on the dialog builder. The definitions of the renamed classes and methods (adapters, listeners, the application accessors, ForenoticeApi.loadCityProviderRemotes) must be renamed where they live, or the build breaks. I should search for any remaining references to the old names.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. Opening the edit screen with no config and a known location preselects the located city. Opening it right after automatic remote matching uses the cached config and leaves the cache empty afterwards. An existing config whose remote id equals an OTT box address selects that box. An empty provider-remote result still disables the next-step button and shows the empty-remotes notice.